The device edit screen no longer fits the rest of the app. The other device screens now get their dependencies through the shared dependency module. The device presenter's entry points for loading edit details and saving a device have new names, and the dialog helper has moved into the library package. The edit activity still uses the old builder call, the old presenter calls and the old import. It needs to build, inject and behave like the add screen again, so that editing an existing device loads its details and saves through the current presenter contract.

Right now `initListener` builds `DeviceComponentImpl` with `dependencies(createDateAdapter())`. That helper's name is unclear to me, and it does not match how `DeviceAddActivity` is wired. The add screen now passes `dependencyModule(new DependencyModule(this, this))` together with `deviceModule(new DeviceModule(this))`. I'll use the same shape here: the activity serves as both the context and the lifecycle/client argument. That keeps the two device screens injected identically, rather than keeping a separate adapter path for one of them. The existing comment still names `loadDetail`, but the build has to stay in `initListener` because `initData` calls the presenter. Once this is done, `createDateAdapter` is probably unused. I need to check whether anything else calls it before I remove it.

The presenter calls also need updating. `initData` only loads details when `machineId` is non-empty. It should keep that guard and call `loadEditDetail(machineId)` instead of `loadDetail`. `submit` still runs `fillRequest(addRequest)` first, then passes the request to `addDevice` instead of `submit`. I'm inferring these names from the renamed presenter contract, so I should confirm them against the device presenter interface before relying on them. The `DialogManager` import switches to `com.garlatro.library.util`. I should check that the methods this activity uses still exist there with the same signatures. While I'm in the file I'll also fix the stray space in `R .layout.activity_device_edit`. It's harmless, but it looks like a typo.

A test should check three things. The presenter is injected before `initData` runs. `loadEditDetail` is called only when a `machineId` is present. `submit` hands the filled `addRequest` to `addDevice`. Beyond that, I'd rely on compiling the module to confirm the component builder exposes `dependencyModule`.